The row binding code in ViewImagesFragment is hard to read because of its naming. Parameters and locals are called things like bundle, obj, obj2, requireContext, id, group and error. Several locals do nothing except copy captured values before a click listener is built. Other binders and fragments in the app are moving to descriptive names such as rawItem, rawHolder, savedInstanceState and missingId. This fragment should follow the same convention so it reads consistently with them. Its behaviour must stay exactly as it is: the same image loading, the same click handling, and the same missing-view exception.

Today onViewCreated takes its saved state as "bundle". It stores requireContext() in a local that is also called requireContext, which reads like a method call wherever it is used. Inside the local ImageItemBinder class, invoke receives obj and obj2 and casts them to VehicleImage and RecyclerView.ViewHolder. An int named id tracks which view is being looked up. It starts at R.id.ivImage and moves to R.id.tvText before that lookup, so the NullPointerException names the first view that is missing. The Glide RequestBuilder is held in a variable called "error" only because error(...) is the last call before centerCrop(). That misleads anyone who reads it as an error path. Before the click listener is made, the code copies the context, the images list, the title and the fragment into four more locals, then passes those copies on.

None of this is wrong, but the names hide what things are. The sibling binders, such as HistoryItemBinder, BrandItemBinder, CategoryBinder, ItemBinder and ServiceItemBinder, are getting rawItem and rawHolder, and some of them already use or are getting missingId. SettingsFragment is getting savedInstanceState. This file should match them.

My plan is a pure rename plus removing the redundant copies. The bundle parameter becomes savedInstanceState, and the requireContext local becomes context. obj and obj2 become rawItem and rawHolder. id becomes missingId, and I update the comment that explains it. group becomes row, error becomes request, and resourceName1 becomes resourceName. The four pass-through locals can go, because the inner class can reference context, images and title directly. Java only needs them to be effectively final, and none of them is reassigned. ViewImagesFragment.this works inline just as well. I considered keeping the copies in case they were there deliberately. However, the listener receives the same references either way, so nothing about capture changes.

One thing to check: the outer local is now named context, and the inner class used to declare its own local called context. Once the copy is gone there is no shadowing, and every use of context inside invoke refers to the outer variable. That is also what the old copy held. The BindingAdapter and LinearLayoutManager calls further down use the renamed local as well. I also need the lambda's captured variables to stay effectively final. Nothing in onViewCreated reassigns images, title or context, so that holds.

Nothing else in this file has to change. The order of the view lookups, the placeholder and error drawables, centerCrop, and the "Missing required view with ID: " message all stay the same. The arguments to ImageItemClickListener stay in the same order and with the same values: context, images, holder, title and the fragment. Renaming the onViewCreated parameter does not affect the override, because Java matches overrides by type, not by parameter name.

A test should confirm that behaviour really is unchanged. Binding a row sets tvText to the image title and starts a Glide load into ivImage. Binding a row constructs the click listener with the full list, the row's holder and the fragment title. A row layout without tvText still throws a NullPointerException whose message ends with the tvText resource name, not ivImage's. That last case pins down missingId being advanced before the second lookup.